Several screen tests (cart, cart utility, cart sub-list, plus-buy, gift, thank-you and probably others) each carry their own private copy of the same small helper. The helper waits for a request to reach the stub shop server, because settle() can return before a background task has started. The copies are identical, and every test file imports the stub server type only to support them. This is noise, and any fix to the wait logic has to be made everywhere. The waiting behaviour should live in one shared place that all screen tests use, and the copies should go.

Today each of these test classes ends with a private sent(String path) method whose comment says settle() may return before a task just handed to the pool has begun. It loops up to 300 times while server.lastRequest(path) is null, sleeping 10 ms each time and breaking out if interrupted. It then calls settle() and returns server.lastRequest(path). Callers use it in two ways: as a barrier after start(), performClick() or a CartUtil call, and to read the .query or .body of the request that was captured. The only reason each file imports com.pelmebex.stub.ShopServer is the return type ShopServer.Request.

The trouble is duplication, not the logic. The identical block, comment included, sits in CartUtilTest, CartSubActivityTest, CartActivityTest, PlusBuyActivityTest, GiftActivityTest and ThankYouActivityTest. The race it handles comes from how settle() interacts with the executor pool, which belongs to the shared test base, not to any one screen. So the wait belongs next to settle() in ScreenTest, which all of these classes already extend and which already exposes server, settle() and start().

I will move it into the base as lastSent(String path), with the same behaviour: poll for the request, settle, return the last request for that path. I am choosing a new name over keeping sent because GiftActivityTest declares a local int named sent right after calling the helper. Reusing that name in the base class would read confusingly. lastSent also matches server.lastRequest, which the helper wraps. I considered having settle() itself wait for pending pool work, but that would change timing for every test. Some tests, such as the gift test, deliberately call settle() and then assert that no new request was made. A blocking settle() could mask that or hang, so an explicit per-path wait stays.

Edge cases stay as they are. If the request never arrives, the loop gives up after its bound and the helper returns null. Callers that dereference .query or .body then fail with a NullPointerException, which is acceptable as a failure signal. An interrupt ends the wait early, as before. Because it returns the last request for the path, a screen that sends the same path twice gets the newer one, which is what the UpdateCart and SltOrderGift assertions expect.

Every call site in these classes switches from sent to lastSent. Each private copy and its ShopServer import goes away, and any other ScreenTest subclass with its own copy should get the same treatment. ThankYouActivityTest also has its own toast-polling loop, which I am leaving alone. No new test is needed. The existing assertions on captured queries and bodies, such as "promotionId=2206" and "sysNo=1001&qty=3&isPackage=false", already confirm that the shared helper waits long enough and returns the right request.